Pull-to-refresh does nothing on the web-page tabs. When a user drags down over a loaded page, or over a page that failed to load, the page does not reload and no refresh indicator appears. Tapping the error layout still reloads. Pulling down should reload the current page and show the refreshing state until the page finishes loading, so users can recover without hunting for a button.

Today BaseFragment declares itself an OnRefreshListener<ScrollView>, and its onRefresh reloads myWebView. But initScrollView is empty, so nothing ever registers that listener. The refreshable view is a MyWebView2, which probably wraps a WebView and not a ScrollView, so the generic type on the fragment is wrong anyway. A pull can never reach onRefresh. The fix is to make the fragment an OnRefreshListener<WebView>, change onRefresh's signature to match, and call myWebView.setOnRefreshListener(this) in initScrollView. The ScrollView import goes away and WebView comes in. The class comment says subclasses set myWebView before initBase runs. I keep the existing null guard in onRefresh for a refresh that arrives early. I still need to check where initScrollView is called and that subclasses don't override it without calling super.

The test should drive a real pull. It sends a down and a move through onInterceptTouchEvent, the way the framework does while the page holds the touch, then a series of onTouchEvent moves and an up. After that it asserts that isRefreshing is true and that the reload targets the current url. It then runs onPageStarted and onPageFinished and asserts the refresh state clears. I still need to check that the load listener completes the refresh when the page finishes.